The app asks "are we in simplified mode?" under several different names on the shared app state, such as isSimplified, isSimplifiedVersion, isSimplifiedLayout, useSimplifiedLayout, useSidePadding and isSimplifiedVersionActive. Each screen picks its own. This makes it hard to tell whether they all mean the same thing, and easy for one screen to drift from the rest when the rule changes. Every screen, including the About Us screen, should ask the same single question about whether simplified mode is active. The visible behaviour of each screen should stay as it is.

The About Us fragment decides in many places whether the app is in simplified mode, and it always asks AppState.isSimplified(). The answer picks the header title and the white list background in updateTitle. It also decides whether terms and conditions, the privacy policy and the disclaimer open in a SimplifiedDialogFragment or in the full-screen content path. That holds for the branches that use cached content, for the backup-content branches, for the event handlers that run after a fetch, and for the shared helper near the end that receives a title and content. Other screens ask the same question under other names: the setting adapter, the simplified setting fragment and the profile fragment use isSimplifiedVersion, the tick item view uses isSimplifiedLayout, the FAQ adapter uses useSimplifiedLayout, the FAQ fragment uses useSidePadding, and the QR dialog uses isSimplifiedVersionActive.

The problem is the naming, not the logic. With this many names, nobody can tell from a call site whether two screens really agree. I still need to check the AppState definitions to confirm they all read the same underlying state. If any alias differs, for example useSidePadding reading something extra, switching it changes behaviour, and I want to know that before I merge them. I settle on isSimplifiedMode as the one name and point every call site at it. In this fragment the edit is mechanical: each isSimplified() check becomes isSimplifiedMode(). The branch bodies stay exactly as they are, so the dialog-versus-fragment split, the "APPTNC" and "DISCLAIMER" key matching, the data.get(0) use for privacy, and the break after the first disclaimer all keep their current form.

I considered leaving the old names as thin forwarding wrappers and only changing the definition behind them. That would shrink the change, but the confusion would stay: readers would still see six spellings and wonder about the differences. Renaming every call site makes it obvious which screens share one decision. Once nothing calls the old names, they can probably be deleted, but I will grep the whole project first, since further files change too.

One case needs care. The QR dialog also checks whether the simplified version is enabled at all, which decides whether the switch button appears. That is a different question from whether the mode is currently active, so it must not be folded into isSimplifiedMode. It goes to its own accessor, getSimplifiedVersionEnable, kept separate from the active-mode check. The same pass tidies a few Utils and AppState names in the simplified setting fragment and the profile fragment (clearUserData, saveUserProfile, expand and collapse, isPremiumMember). I keep those as pure renames with no change in behaviour.

On timing, some readers capture the value once. The setting adapter stores it in a final field at construction, and the tick view and FAQ adapter pick a layout only when they inflate. Switching those to the unified name keeps that read-once behaviour. The About Us fragment reads the flag at each click or event, which also stays the same.

For tests, I want a test that runs the About Us fragment with simplified mode on and off. With the mode on, choosing terms, privacy or the disclaimer should show a SimplifiedDialogFragment with the matching title, and updateTitle should set the about title and a white background. With the mode off, the non-dialog path should run. A matching test on the FAQ fragment should pin down the padding, because its old name, useSidePadding, is the one most likely to have meant something different.